The click listeners and callback helpers around the song options popup use hard-to-read parameter names, such as the all-lowercase songoptionspopup and the abbreviated adapterview. Rename them to clear, conventional camelCase names, without changing behaviour, so the code reads consistently and is easier to maintain.

OptionItemClickListener2 takes its popup through a constructor parameter spelled songoptionspopup, all in lowercase, and assigns it to the popup field. Its onItemClick names the AdapterView argument adapterview. The method body only uses popup and the adapter from getOptionsAdapter, and it ignores clicks while that adapter is null. So both renames are local and cannot change what happens. I will use songOptionsPopup, which matches the camelCase of the type name, and parent, which is the usual name for the first argument of onItemClick.

I am doing this as part of a sweep. The same constructor pattern appears in CoverUpdateHandler and CoverLoadCallback. Listeners like DeviceItemClickListener, RefreshClickListener, CancelClickListener and SearchClickListener also carry names such as adaptview or arg0. In CancelClickListener and SearchClickListener the click argument must become v, not view, because a field called view is already used there. Nothing changes at runtime, so no new test is needed. The build only has to compile and any existing click-handling tests should still pass.